The shop API's query values (language, host app version, device id) are reachable through several misleading aliases on ApiConstants, such as appId, appVersion and appLanguage, whose names don't match the values they return. The aliases should go, leaving one clearly named property per value, so the positional call arguments read correctly and can't be mixed up.

Right now ProductsRepositoryImpl passes ApiConstants.appId, appVersion, "Android" and appLanguage to getProductDetails, getReportModels and submitReport. Those are just getters for LANG, VERSION_APP and DEVICE_ID. So the names claim an app id, a version and a language, while the calls really send language, app version and device id. The repositories don't share one alias set. Catalog and cart use LANGUAGE/COUNTRY/APP_VERSION, and location and info use first/second/third. Because the API parameters are positional, anyone reading or editing a call has to decode the alias to know what actually goes in each slot.

I'll delete all the aliases and point every call at LANG, VERSION_APP and DEVICE_ID directly. I'll keep each call's existing argument order, including the odd orders in clearCart, getCart and the info calls. The values sent must stay byte-for-byte the same, so this only renames. The other repositories and their comments need the same rename. Since the aliases are removed, the compiler will flag any remaining users in files I haven't touched. A test could check that each request's query still carries lang, versionApp and deviceId in the same slots as before.